Multi-row operations and hierarchy views of subcategories do not work reliably today. When several rows are selected (to remove, fetch or report on them), the selection is not matched against the two parts of the subcategory key separately. The hierarchy listing, its row count and its child lookup refer to key columns under names that do not match the ones the rest of the DAO uses. Categories have the same naming problem in their hierarchy queries. Selection and hierarchy screens for both entities should work against the real composite and single keys.

In the subcategory DAO, the multiple-selection WHERE clause comes from TableManager.getSelectMultipleQuery. It gets a String array that should name the primary-key columns. Right now that array holds one element, "ID_TM01 AND ID_CAT_TM00". That is an SQL fragment, not a list of columns. Anything built from it per key column, including how many selected values are bound into params, probably cannot line up with a key that has two columns. Since the same params list is bound afterwards, a wrong column list here turns straight into a wrong query.

The hierarchy methods are broken differently. getQuery, getQueryCount and getQueryChildren in TableManagerJerarquia each get the key as a comma-separated string, and it is currently "IDTM01,IDCATTM00". The multiple-select call uses ID_TM01 and ID_CAT_TM00, with underscores, so the hierarchy names look like the odd ones out. The category DAO has the same problem: "IDTM00" is used in all three of its hierarchy calls.

The fix keeps each helper's own convention and just gives it correct names. getSelectMultipleQuery takes an array, so I pass one element per key column, ID_TM01 and ID_CAT_TM00. The hierarchy helpers take a comma-joined string, so I keep that form and use "ID_TM01,ID_CAT_TM00" and "ID_TM00". I could instead change the helpers to accept the same shape, but other callers probably depend on them, so I'd rather fix the arguments. I still need to check how TableManagerJerarquia splits and aliases that string, so I know whether it expects raw column names or projection aliases. The order of the composite parts should match the order in which the selected key values are serialized.

Tests should cover these cases. Selecting two subcategories that share ID_TM01 but differ in ID_CAT_TM00 and removing or fetching them should affect exactly those rows. Hierarchy listing, count and children for both entities should run and return consistent totals. A filter with no selection should behave as before.